When the player sheet is expanded, its content column never says whether lyrics mode is on, so lyrics cannot be shown. It carries playing, duration and buffered attributes instead. The sheet should mark lyrics mode from the flag its caller hands it.

Today SheetContent.invoke opens the "PlayerSheet" column and sets three attributes on it: playing, durationMs and bufferedMs. It then slots sheetContent and closes. The expanded sheet is moving to the full player (in2.f, with PlayerContentLambda's controls, lyrics view, overlay and sleep-timer dialog). The overlay also no longer has its own lyrics button, so lyrics mode has to reach the sheet another way. The boolean this class keeps as isPlaying is probably the lyrics-mode flag PlayerContentLambda passes in. Reading it as the playing state was the mistake.

I will drop the three position attributes and set "lyrics" to true only while that flag is on. When the flag is off, nothing is set; the attribute is not written as false. I will leave the field names as they are and only correct the header comment. A test should check that the lyrics attribute appears only when the flag is true, that playing, durationMs and bufferedMs are never set, and that the sheetContent slot still renders either way.